The unit cards' stat methods use misleading names. The method that returns a unit's lore string is named as if it returned a slot index. The stat setters read as resistances, regeneration, rewards and shield, but the values are really attack speed, hit, parry, block, counter, unstoppable strike, combo attack, attack-all, per-stat growths and experience. Every unit card should use names that say what each number means, without changing any value.

Today Dervish overrides getSlotIndex, but that method returns R.string.lore_unit_dervish, which is a lore resource id. The stat builder resets the foe and sets health to 600 times level, attack 80 and defense 15. It then fills a run of setters named for slash, pierce, blunt, fire, cold, lightning and poison resistance, regeneration, experience, gold and fame reward, and shield. The comment calls the level-squared values rewards. This shape repeats across Dante, Druid, DarkElfWarrior, CoursingDogs, Demon and more, so anyone balancing a unit misreads what each field controls.

I will keep every argument and its order, and change only the names. getSlotIndex becomes getLoreResId, base health becomes max health, the seven resistances map in order to attackSpeed, hit, parry, block, counter, unstoppableStrike and comboAttack, and regeneration becomes attackAll. The three reward formulas become attack, defense and health growth, and shield becomes experience. Renaming the backing stat class and the overridden method on StatDiff has to happen at the same time, so every card and caller must be updated together. Those other places still need a look.

Health is still set last from getMaxHealth, and since max health is now set directly, that call must return exactly that value. A test should build a level-3 Dervish and check max health 1800, attack growth 153, defense growth 144, health growth 135, unstoppable strike and combo attack 6, experience 0, and health equal to max health.